When the saved discoveries file lists an item that is no longer registered, for example after a mod is removed, loading goes wrong on that line. Such lines should simply be dropped, so the rest of the file loads and later saves still work.

The items handler has two branches: a plain name, and name=flags. Both resolve the name with Item.func_111206_d and then look up or create an entry in DiscoveryHandler.discovered keyed by that item. For an unknown name that lookup probably returns null. The code then keys an entry on null, builds a DiscoveryData around it and loads into it. That likely throws, or leaves a bogus entry that breaks later stack building and saving. This matters more now, because load() is changing to set its loaded flag only after the whole file reads cleanly. Any throw from one stale item line would then block every save for the session.

I will return early in both branches when the key is null. I prefer this to catching an exception around the lookup, because a missing item is an expected situation, not a read failure. The stale line is not written back on the next save.

SaveLoadTest should pin this down. Its #other:unknown section includes minecraft:wool=1 and a non-ASCII "café" line, both probably unregistered. The test should check three things: stone still shows, the sections after them still load, and wool is absent from the saved file.